Robolectric tests leak app singletons from one test to the next. A database holder and the request manager keep the application context of an earlier test, so a new screen test such as one for the store activity breaks. Every test that extends the shared base should start with fresh singletons.

Right now only HttpTest clears a singleton. In its @Before it uses reflection to null the static INSTANCE field of RequestManager before it builds the SmsGateway. Every other AppTest subclass gets whatever an earlier test left behind. Robolectric hands each test a new application, so a cached DatabaseHolder or RequestManager probably still points at a dead context. That is likely why a store activity test with a list and a presentation launch would fail or flake.

I'll move the reset into AppTest as a @Before method, so it applies to every subclass. I won't hardcode the field name. Instead I'll clear any static field whose type is the class itself, for both DatabaseHolder and RequestManager. That way a renamed instance field still gets cleared. I still need to check that neither class keeps a static self-typed field that should survive. JUnit runs a base class's @Before before the subclass's, so HttpTest can drop its own reflection and its Field import. A new store screen test should confirm this: it starts StoreActivity_, finds the list, and sees PresentationActivity_ launched next.